When events are posted to the event bus from the network thread and the render thread at the same time, posts can throw or get lost. The pool behind the bus is not safe for concurrent use. Concurrent posts from both threads should all arrive without errors.

ObjectPool keeps two lists, available and inUse, and both of them are ArrayLists. acquire checks whether available is empty and calls preallocate with the current total plus ten. It then moves an object from available to inUse. release removes the object from inUse and moves it back only if that removal succeeds. None of this is guarded. When two threads interleave, they can both grow the pool, or both take the same object, or corrupt an ArrayList partway through a resize. The event bus's pool is shared by the render thread and the network thread, so this can happen in practice.

The simplest fix that covers every path is to make both acquire and release synchronized on the pool. Each operation is one compound check-then-act across two lists, so swapping in concurrent collections would not make the operations atomic. Locking around the whole method does. preallocate runs inside acquire, so it is covered too. The cost of the lock is small next to posting an event. I'll also note on the class why both methods are synchronized. For the test, I'll have the network thread and the calling thread each post many SOUND_PLAY events at the same time. It should record no throwables and count exactly twice the per-thread number of deliveries.